The video cache manager reads cached videos from its SQLite table, but its names still talk about audio. The private cursor-mapping helper is named for audio info, and locals holding VideoParams are called cacheAudio or CacheAudio, the last one capitalised like a type. In the helper accessor, a throwaway local is named mCacheDB1, so it looks like a field. Anyone reading or changing this class is misled about what it handles. I want the names to describe video, and I want behaviour to stay exactly the same: same queries, same column mapping, same results.

This class manages a video cache table through SQLVideoCacheHelper and returns VideoParams objects. Each read path turns a cursor row into a VideoParams through one private method, formatAudioInfoByCursor. That covers the path that takes the last row of "SELECT * FROM cache", the path that walks every row into a list, and the query that fills the videos list. The method reads column 0 and discards it, reads columns 1 to 11 by position, and calls setters on a new VideoParams. Nothing about it concerns audio. The name, and the locals cacheAudio and CacheAudio, look like leftovers from an audio cache that this class was probably modelled on. In the accessor that rebuilds the helper when the weak reference is null or cleared, the local mCacheDB1 carries a field prefix, so at a glance it reads like a second member next to mCacheDB and mCacheHelper.

The fix is purely a rename. I'll call the mapper formatVideoByCursor, name the VideoParams locals video in every caller and inside the mapper, and call the new helper instance helper. I'll leave the structure alone. The accessor still builds one SQLVideoCacheHelper, stores it strongly in mCacheHelper, wraps it in a new WeakReference, and returns mCacheDB. The comment there explains that the strong reference keeps the helper alive until onDestroy, and that stays true. Collapsing the weak-plus-strong arrangement or reshaping the mapper would be a separate change with real behavioural risk, so it doesn't belong here.

I also won't touch the positional column reads. The doc comment warns that adding or reordering columns shifts every field. Switching to getColumnIndex would be a real improvement, but it changes how failures show up, and it deserves its own review. The odd setter name setVideoiId is on VideoParams itself, so changing it would spread beyond this class. I'll leave it for now.

The mapper is private, so every caller should be in this class. The three read paths I know of all get updated. I still need to search the class, and the project, for any other reference to formatAudioInfoByCursor, for example reflection or a comment. The compiler will catch any missed direct call. Cursor and database closing stays in the same order in each path: in the last-row path, the cursor and db are closed before returning the mapped object.

The code's behaviour doesn't change, so a test mainly guards against an accidental edit during the rename. Insert a row with distinct values in each of columns 1 to 11, then read it back through the last-row query and the list query. Assert that every VideoParams field matches its column, that an empty table yields null and an empty list respectively, and that calling the helper accessor again after the weak reference clears still returns a working helper.